The material picker contract's comments no longer match how it works. The interface comment still says the view supplies search text and a hint, and the presenter comment still describes a set-a-flag-then-load paging style. Anyone implementing the contract is misled. The comments should describe the current behaviour.

Right now the interface-level comment says the view provides the search text and hint while the presenter provides the materials list. The view's visible members are about album tags, such as getStatusTag for the 更新中 tag. The presenter comment says setLoadMore decides whether loadMaterials fetches another page or starts over. The paging flow now probably goes through a single loadMore that fetches the next page of whatever getDataList holds, so that comment points implementers at a flag they should not rely on. The view side should be described as supplying the title and album tags.

I am only rewriting the two comments and dropping the stray blank lines at the end of View and Presenter. I am leaving the declared methods alone, including getDataList, hasSelectedVideo and setCanSelect, and other files carry the real API changes. Nothing here changes behaviour, so no new test is needed. I still need to check that the implementing presenter and view actually match the new wording.